Several method parameters in the ads code have misspelled names. The interstitial factory methods name their activity parameter "activty", and both overloads of updateAdstime name it "activary". Each misspelling repeats through its method body. These typos make the code harder to read and search, and autocomplete and documentation show them to anyone calling these methods. The parameters should be named plainly as "activity", with no change in behaviour.

In AdsManager, newInterstitialAd and newInterstitialAdOnLoad each take an Activity named "activty". They use it to construct the InterstitialAd and to resolve the interstitial_ad_unit_id string. Both updateAdstime overloads, with and without the minus argument, take an Activity named "activary" and use it only to open the "last_query" SharedPreferences. Nothing is functionally wrong. The names are just misspelled, and that makes the code harder to grep for and reads poorly next to the rest of the class.

The fix is a pure rename to "activity" inside each method, covering the parameter and every use in the body. Java parameter names are not part of a method's signature, so callers need no change, and overload resolution for the two updateAdstime variants stays the same. The one thing to check is that no method already has a local or field named "activity" that the new parameter name would shadow. From the bodies I can see, none exists, but it still needs a look in the anonymous AdListener blocks of the interstitial methods. Those bodies are elided here and may refer to an outer "activity" field.

The same cleanup belongs in related spots elsewhere. AdsAppodeal has a copy of updateAdstime with the same "activary" typo. JamendoApi calls its offset query parameter "page". ResultAdapter's onMediaStarted override names its arguments in an order that probably doesn't match the callback it overrides. There is no behaviour to test. Compiling the project and running the existing tests is enough to confirm the rename is clean.